Item binders are split between two per-item context types. Some presenters take ItemState and read interactionLogger, while others still take the older ItemData and read logger. Every presenter, card and stats view holder should bind against the same item state type and its interaction logger. That way one object flows through the whole binding pipeline without per-holder mismatches.

Right now CardViewHolder7.bind takes an ItemData and passes itemData.logger in two places. One is the overlay's bindTo. The other is stringResolver.bindPairedView on the ad-badge path, which returns early so the badge stays visible. Presenters such as CardPresenter6 already bind with ItemState and use its interactionLogger field, so there are two parallel context types carrying the same logger. I want one type, so I'm moving this holder's signature to ItemState and reading interactionLogger at both call sites. The cast to CardModel, the icon-loading branch and the badge visibility logic stay exactly as they are.

Because this class implements Presenter, the interface's bind signature probably has to move to ItemState at the same time. Among the classes here, its other implementer MultiStatsViewHolder needs the same edit. Callers that still build an ItemData need a look. A test should check that the logger handed to bindTo and to bindPairedView is the ItemState's interactionLogger, on both the ad and non-ad paths.